When a scanned card number has a letter among the digits used for its check, the card-transfer and card-association screens throw a NumberFormatException instead of rejecting it. Such a number should be treated as an invalid card and get the usual invalid-number dialog rather than crashing.

The card check in TransferenciaATarjetaActivity takes the eight characters before the last one as cardCode. It turns each digit into a padded 4-bit string by calling Integer.parseInt on it and XORs the results. The existing comment already admits that a non-digit there throws NumberFormatException. A scanned value like "606100019999A00770" puts a letter in that window, so the validator blows up instead of returning false. AsociarTarjeta has the same logic on firstByteArray with the same flaw.

I want the simplest fix: if the eight characters are not all digits, return false before any parsing, and drop the outdated comment line. Catching the exception would also work, but an explicit check is clearer and keeps the conversion code as it is. Characters before the window still play no part in the check. The tests should scan a number with a letter in that window, press the search or accept button, and assert that the invalid-card dialog title shows. I'll add one test per screen.